The forced-update check compares the device's minimum required version with the installed app version as plain strings. That goes wrong as soon as a segment reaches two digits: "1.10.0" sorts before "1.9.0", so users on an outdated build are not sent to the store, and some current builds can be pushed there by mistake. The versions should be compared as numbers, segment by segment. Separately, the share card and watch-face card renderers show a loading dialog and then return early when no user is logged in, which leaves the dialog stuck on screen. That dialog should be dismissed on that path.

Today openStoreIfOutdated reads the minimum version and the current version, returns if either is blank, and otherwise uses String.compareTo. The existing comment admits this compares character by character. So "1.10" is less than "1.9", and "2.0" is greater than "10.0". The store redirect, which dismisses all dialogs and opens the Play page, therefore fires on the wrong cases. I'll replace that comparison with a small private helper that splits both strings on dots and compares each segment numerically.

I could parse each segment with Integer.parseInt. That would throw on suffixes like "3-beta" or on very long numbers, and a crash in a forced-update path is worse than a slightly loose comparison. Instead I take the leading digits of each trimmed segment, treat an empty result as zero, and hold the value in a BigInteger so length never overflows. A missing segment also counts as zero, so "1.2" equals "1.2.0". The loop runs to the longer array's length and returns the first nonzero result. Anything after the first non-digit in a segment is ignored, so "1.2-rc" and "1.2" compare equal. That's acceptable for a "newer than" check. The Javadoc wording changes from "sorts after" to "is newer than" to match. The blank checks stay as they are.

Separately, renderShareCard and renderWatchFaceCard both call activity.showLoadingDialog() and then return immediately when DataManager's current user is null. Nothing dismisses the dialog on that path, so it hangs. I'll call activity.dismissLoadDialog() before returning in both. The name dismissLoadDialog is asymmetric with showLoadingDialog, so I still need to confirm it exists on both MainActivity and WatchFaceItemActivity. It probably lives in a shared base class.

Tests should cover compareVersions in these cases:
- "1.10.0" greater than "1.9.0"
- "10.0" greater than "2.0"
- "1.2" equal to "1.2.0"
- "1.2.1" greater than "1.2"
- surrounding whitespace is tolerated
- non-numeric suffixes don't throw
- very long segments are handled

For the render methods, a null current user should leave no loading dialog showing.